In the search screen, the observer that reacts to updated search results is held in a local variable named `data`. That name reads like the results themselves rather than the thing watching for them. It should get a name that says what it is, to match a wider naming cleanup in the app's fragments.

In SearchActivity, an anonymous Observer<SearchResults> is stored in a local called `data` and then passed to `viewModel.getUpdatedSearchResults().observe(this, data)`. The callback's own parameter is `searchResults`, so a reader meets two names that both sound like data, and only one of them actually is. I am renaming the local to `resultsObserver`. That states its role and is in the same spirit as the other renames going in alongside it, such as `container` to `view`, `t1` to `rhs`, and snake_case locals to camelCase.

I could instead inline the anonymous class straight into the `observe` call. That would drop the local entirely, but it makes the call harder to scan and touches more lines than a rename does. The variable is local, so only its declaration and the single `observe` call use it. Nothing else changes. Behaviour is identical, so no new test is needed beyond confirming the project still compiles and search results still display.